The video-listing code in this screen uses names that say the wrong thing. The array passed as the LIKE selection arguments is called `projection`, even though it is not a projection. The per-video DATE_ADDED value is called `folderDateAdded`, even though it is the date a single video was added, not a folder. Anyone reading the query, or changing the columns, can easily be misled. I want these local names to describe what the values really are, with exactly the same query, the same results and the same `MediaFiles` objects as today.

Right now the method builds a one-element string array by wrapping `folder_name` in '%' and stores it as `projection`. It then passes that array as the fourth argument of `getContentResolver().query`, after the `DATA + " like?"` selection. The projection argument itself is `null`, so every column comes back. Calling the selection-arguments array `projection` invites someone to "fix" the call by moving it into the projection slot, or to think the columns are being limited when they are not. In both cursor loops, the `null`-folder branch and the LIKE branch, the DATE_ADDED column is read into `folderDateAdded` and passed as the last argument of the `MediaFiles` constructor. That value belongs to each video row, so the "folder" prefix is wrong.

I'm doing a pure rename: `projection` becomes `selection_args`, and `folderDateAdded` becomes `dateAdded` in both loops. I considered restructuring the two nearly identical loops into one helper, but that would mix a behavioural refactor into what should be a naming cleanup. The new names also match those the playlist dialog's `fetchMedia` already uses for the same query shape, which makes the two easy to compare.

Nothing about behaviour should move. The array is still built before the `folder_name == null` check, so in the null branch it is still created and simply not used, as before. The LIKE matching still treats '%' and '_' in the folder name as wildcards and still matches paths that merely contain the name. The comment above the array already describes this, and it doesn't mention the old name, so it can stay. Every reference to both variables lives inside this method, so no other code depends on these locals. I just need to make sure I catch each use in both branches, so the file still compiles.

A test, or a quick manual check, should show that the list for a given folder name is the same as before. It should also show that each `MediaFiles` still gets DATE_ADDED as its seventh constructor argument and an empty string for size in both branches.